The habit relation loaders are built on a project-local KeyedListMap and a local Function1 interface, not on the standard androidx.collection and Kotlin types that Room's generated-style code expects. The data layer should use the standard long-keyed sparse map and Kotlin function types throughout, so these classes fit together without custom shims.

HabitWriteFunction implements a local Function1 interface. Its invoke casts the incoming object to KeyedListMap and hands it to ChallengeDaoImpl.loadReminders or HabitDaoImpl2.loadSortOrders, with the same SQLiteConnection each time. The loaders that build these maps are switching to androidx.collection.LongSparseArray keyed by habit id, and the loaders themselves will implement kotlin.jvm.functions.Function1. That leaves this class casting to a type the callers no longer create, which would fail at runtime. So I change the import and both casts to LongSparseArray, and move to the Kotlin Function1. I keep the switch on kind and the Unit.INSTANCE returns as they are.

The loadReminders and loadSortOrders signatures probably need to accept LongSparseArray as well. I still need to check those DAO classes and any other places that use KeyedListMap. A test should run a habit query with reminders and sort orders through these callbacks and confirm that the relations attach to the right habit ids, with no ClassCastException.